The account tests check the stored session by reading preferences through `DcaSdk.getContext()`. That is not necessarily the context `AccountManager` writes with, so the check may look at the wrong storage. The tests should verify persistence against the exact context the manager itself uses.

Right now `assertSession` builds a second `AccountManager` through its private `Context` constructor, passing `DcaSdk.getContext()`, and expects that fresh instance to read back the token, user id and `rm-` remember-auth. `AccountManagerTest` also reads the access token via `OauthPreferenceUtil.getAccessToken(DcaSdk.getContext())`. Other changes probably mean the manager's context can differ from the SDK's global one. If it does, these checks would read preferences from somewhere other than where the singleton wrote them, and could pass or fail for the wrong reason.

I'll reach into the private `mContext` field by reflection, since the tests already use reflection for the constructor. I'll build the stored-session manager from the singleton's own context and cast it for the preference read. I'd rather not add a production getter just for tests. The test should pin down that a new manager on the same context sees the identical session.